UploadRemarkUseCase does not line up with the typed UseCase base or with the repository contract. It extends UseCase without type arguments, and its forwarded getRemarkModifyDate promises a non-null String. The class should state its parameter and result types and carry the repository's nullability faithfully, so it compiles and callers can handle a missing modify date.

Right now UploadRemarkUseCase extends a bare UseCase(), but its execute takes UploadRemarkParameters and reports through a (Result<RemarkRes>) -> Unit callback. The base is now generic, and the sibling use cases (UpdateRemarkUseCase, LoadReadingsDataUseCase, LoadCareAreaCountsUseCase) are being parameterised the same way. So I'll write UseCase<UploadRemarkParameters, Result<RemarkRes>>. The second argument is the Result wrapper, matching the callback type, not RemarkRes on its own.

getRemarkModifyDate just forwards to remarkRepository, so its return type has to follow the repository. I'll declare it String?. Keeping String and adding a non-null assertion would throw when there is no date, and that throw would bypass the Result error path entirely.

The IRemarkRepository signatures for uploadRemark, updateRemarkWithFile and deleteRemarkFile also change: file becomes Any?, list elements become non-null, and result types drop their trailing ?. The other forwarding overrides here probably need a look so they match. A test should pin the case where no modify date exists: getRemarkModifyDate should hand back null rather than throw.